The visit detail screen no longer builds against the rest of the project. The schedule presenter contract, the customer data layer, the bottom-sheet dialog, and several entity, helper and authority classes now use different method names. The screen still calls the old ones for click handling, permission checks, dialog actions, contact lookups, attachments and the change-record list. It should compile again and keep doing what it does today from the user's side: the same taps open the same places, the same menu entries appear under the same conditions, and attachments and contacts open as before.

The screen routes each click through the presenter by view id, builds the more-menu from an AnimatedBottomDialog, opens customer contacts after an authority lookup on a background pool, and fills its adapters from entity getters. All of these call names that have changed elsewhere. The presenter contract now lists its methods directly, such as openCustomer, showScheduleInfo, checkProjectAccess, openLocation, finishVisit, showLocation, onStartClick, showVisitSummary, showDetail, openVisitRecord, loadContacts and buildCommentRequest. In ScheduleView, hideLoading has become hideProgress and showHistory has become displaySchedule. So the cause is name drift. No logic needs to change, and the fix is to point each call at the name that exists now, not to add adapters or wrappers around the old names.

The view side needs the most care. The activity has two overrides that now collide. The old showSchedule opens VisitDetailChooseEmpActivity, and showHistory renders the whole entity. I will rename the first to displaySchedule and the second to showSchedule. Comments that mention showHistory, such as the notes on tagHelper, the more button, the contact tags and the duplicated complete-button block in showPhoto, then need to say showSchedule so they still point at the rendering method. The contract maps its old showHistory slot to displaySchedule, so I still need to check which activity method the presenter actually reaches through that slot, and which one renders. getLoadingView becomes getView2. The name is unclear, but it still has to return h5Loading.

For the click dispatch I match each view id to the contract method that now plays that role. Some pairings are not obvious from the names: detail_crmproject goes to openLocation, top_left_text to notifyRefresh, and detail_emp to showScheduleInfo. I want to confirm in the presenter that each one really does what the old handler did. The back button is the sharpest case, because the fallback still calls finish() only when there is no presenter. In onDestroy the presenter call becomes refresh2. The comment there says the presenter is torn down first, and that name is unclear enough that it needs a look too.

The rest is mechanical, but each call has to keep its meaning:
- The dialog uses findContentViewById, showWithAnimation, dismissWithAnimation and dismissIfShowing.
- Contact opening uses ThreadPools.getIoPool and the customer repository's getCustomerAuthority. isInvalid stands for the deleted branch and hasAuthority for view rights.
- Contacts and tags read getCode instead of getContactId.
- Attachments pass getObjectKey, getName, getAliyun and getSize to FileDownloadDetailActivity, in place of id, name, url and size.
- The map conversion reads getLatitudeValue and getLongitudeValue and writes setLocLatitude and setLocLongitude.
- Location info sets setHappenTime.
- The draft condition uses setCustomCode.
- Change records use getType and getDescribe. The red, yellow, blue and green thresholds for types 4, 3 and 1 stay as they are.

The authority helpers move to canUseChatContact, canCancelScheduleItem, canUpdateSchedule, canUseRoute and canCancelSchedule, and DepartmentUtil to isCurrentOrgEmployee. The repeat row uses ScheduleHelper.isRepeat, and its text now comes from getRemindTimeText. A remind-time text under the "repeat time" label is a case to check on a real repeating schedule. The attachment refresh becomes notifyDataSetChanged, which still only runs when attachmentAdapter is not null.

A test should cover the menu and the contacts. For the menu, it should confirm that each of the three flagged entries and its divider shows or hides according to canEdit, canRevoke and showAsWrong, and that the dialog only appears when at least one flag, or route, applies. For contacts, a single contact should open the detail screen with the contact's code, an invalid authority should take the deleted branch, and several contacts should open the list screen.